Scanning a device QR code whose company_devid is not a number (for example "abc") is not handled by the QR matching screen. The parse of that id probably fails. The user should get the usual "This app does not support this purifier" toast, and the scanner should keep working.

Right now MatchDeviceQrFragment passes company_devid to Long.parseLong before comparing it with 1000000001L, in both the com.galbemex.mmm branch and the other branch. A value like "abc" makes that call throw NumberFormatException instead of reaching the refusal path. That path shows qr_err_not_dev, hides waitingView and restarts the scanner. An empty id is a separate case and already goes to checkDeviceId. I'm switching the check to a text comparison with "1000000001", so a non-numeric id simply doesn't match. I'm not adding a try/catch because the fragment only cares about that one exact id. Text comparison does refuse forms like "01000000001", but that seems acceptable.

In MatchDeviceQrTest I'm adding a scan of company_devid=abc between the existing unsupported-device scan and the valid 1000000001 scan. I call ShadowToast.reset() first so the wait confirms a fresh toast. Then I idle the looper so the scanner has restarted before the next scan, and the test still waits for the next screen afterwards.